In AppHost's touch-injection code, the computed MotionEvent action lives in a one-letter local named `a`. That makes the expression that builds it, and the `MotionEvent.obtain` call that consumes it, harder to read and review. The variable should have a descriptive name, and behaviour must not change.

The method finds the finger's pointer index by walking all of `fingers` and recording the position where the key matches `id`. It then picks the action. A "move" action gives ACTION_MOVE. With one pointer, it gives ACTION_UP or ACTION_DOWN depending on `up`. Otherwise it gives ACTION_POINTER_UP or ACTION_POINTER_DOWN, OR'd with the index shifted by ACTION_POINTER_INDEX_SHIFT. That result sits in `a` and is passed straight to `MotionEvent.obtain`. Next to `action`, `up` and `index`, a name like `a` says nothing, and it is easy to confuse with the incoming `action` string.

I'm renaming it to `motionAction`, which fits this method without clashing with `action`. I'm not restructuring the ternary or pulling it into a helper, because the goal is readability with no behaviour risk. The local is used only in the `obtain` call, so that is the only other reference to update. Nothing outside this method should depend on the name. Existing touch tests, if there are any, should still pass unchanged. No new test is needed, though one checking the pointer-index bits on a second-finger down would be useful to have.